On the product review screen, recycled comment rows show stale content. If a comment has no score, the star rating keeps whatever the previous row displayed. If it has no avatar, the old avatar stays. A fresh, non-paging reload clears the comment list but the list on screen is not told about it. Each row should show only its own data: one star and a default avatar when those fields are empty.

The list adapter's row binder sets `start_view` only inside the branch where `goodsScore` is non-empty. The old comment says this outright: an empty score leaves the star view untouched. Because the adapter reuses view holders, a reused row keeps the previous comment's rating. The avatar works the same way. `ivheaderImg` is loaded only when `avatar` is non-empty, so a reused row keeps someone else's face. For the stars, I move the `setRatingCurrentChoose(starsNum)` call out of the branch so it always runs. `starsNum` already starts at 1 and falls back to 1 on a parse failure, so an empty or bad score both give one star. For the avatar, I add an else branch that shows a default drawable through ImageLoader, using the same `drawable://` form the other adapters use. I also fix the comment so it matches the new behaviour.

In the load callback, a non-paging response calls `mListShopComment.clear()`. I also want `mCommonAdapter` notified right after that clear, so the list reflects the empty state even when the response brings no rows. A test should bind a row with a score and an avatar, rebind it with both empty, and check for one star and the default image. It should also reload into an empty result and confirm no old comments stay visible.